Several places fetch Android system services by passing raw string literals, such as "connectivity" in the shopping cart screen's network check and "input_method" in keyboard code. They should use the framework's named service constants instead, so a typo can't slip through silently and the code is easier to read and search.

In ShopCartActivity the connectivity check calls getApplicationContext().getSystemService("connectivity") and casts the result to ConnectivityManager. The literal is correct today, but nothing checks it at compile time. A misspelling would make getSystemService return null. The code after it already treats a null manager as offline, so the result would be a cart that quietly hides itself and the bottom bar, with no crash to point at the cause. Switching to Context.CONNECTIVITY_SERVICE holds the same string value, so runtime behaviour does not change.

The file needs an android.content.Context import, because none is present. The same cleanup applies to the "input_method" lookups in the keyboard and click-handling classes, which should use Context.INPUT_METHOD_SERVICE, plus imports where they are missing. Other raw service strings in the project probably still need a search. No new test is really needed, though the offline branch for a null or unconnected manager should still behave as before.